The outcome code uses mixed names for the same ideas. "Locked" and "frozen" mean the same thing, and so do "removeFromLine" and "lockIsReceived", which both stand for a removed flag. Other fields and parameters have similar vague names. All outcome layers should use one clear naming scheme so the code is easier to read, with no change in behaviour.

In this repository, markOutcomeAsRemoveFromLine and updateOutcome call the outcome DAO with named arguments. These are removeFromLine, and internalId, isLocked and lockIsReceived. The DAO signatures are being renamed to the frozen/removed vocabulary, with outcomeId, isFrozen and isRemoved. Once that happens, these named arguments no longer compile, so the call sites have to follow. I keep the named-argument style instead of switching to positional arguments. updateOutcomeLiveInfo takes two booleans in a row, and names protect against silently swapping them.

The values must not change. Marking still passes true, the live update still passes false for the flag that used to be lockIsReceived, and isFrozen and odd still come from outcomeLineInfo. The comment above updateOutcome still says lockIsReceived, so it needs a look. I also need to check that the DAO's renamed parameter still writes the same column as before. The same renaming is happening in the Outcome model fields used by the mapper and in the betslip analytics model. A DAO-level test should confirm that marking sets the flag to true and that an update resets it to false while storing the frozen state and odd.